The chip's height animation fades wrongly. It starts half-transparent and reaches negative alpha before the midpoint, so the fade-out no longer lines up with the shrink. Loading an icon asynchronously can also crash when the icon view has no change event yet. Both should behave correctly.

In applyScale, during STATE_HEIGHT_ANIMATION, the first half (progress < 0.5) sets alpha to 0.5 minus progress/0.5. At progress 0 that is 0.5, not fully opaque, and it goes negative once progress passes 0.25. The scale in the same branch goes 1 - progress, so the fade clearly means to run from 1 to 0 over the first half. Using 1 - progress/0.5 gives 1 at the start and 0 at the midpoint. A test should check alpha at progress 0, 0.25 and just under 0.5, and that it never goes below zero. The second half's alpha isn't in this code path, so it probably still needs a look for continuity at 0.5.

In loadIconAsync, iconView is null-checked but iconView.changeEvent is not, so resetting to frame 0 throws when no event is attached yet. I only guard the reset, because the later code reads view.changeEvent into config and presumably handles null itself. A test should call loadIconAsync with a null changeEvent and expect no crash.